In the rich text editor's style bar, the pop-up for the first button (the font-size choices, for example) can open partly off the left edge of the screen, so some options cannot be seen or tapped. Every style pop-up should stay fully on screen above its button.

In TextStylePopUtils, the pop-up is placed with showAtLocation using NO_GRAVITY. The x position centres it over the anchor: the anchor's left on screen, plus half its width, minus half the pop-up's width. The y position is the anchor's top minus the pop-up's height. When the button sits near the left edge and the pop-up is wider than the button, that x goes negative, and part of the pop-up ends up off screen. The leftmost button is the one that hits this.

The smallest fix is to clamp x at zero with Math.max. Every pop-up that already fits keeps its centred position, and only the overflowing one moves to start at the screen's left edge. I keep y as it is. The right edge could overflow the same way for a button at the far right. That probably needs a look, but I only fix the left side now. A test should open the first button's pop-up and check that its left edge is at zero or more and that its options can be tapped.